The shared composable lambdas in ComposableSingletonsFavoriteShelfDemoScreenKt carry hash-style names such as `lambda$311897820`. Nobody can tell what they render without opening the bodies. They need descriptive names so call sites read clearly and stay maintainable.

The object holds two singleton composable lambdas. The first renders the close icon with a fixed white tint and the "Close" content description. The second takes a FoodPortionServingOption, a Boolean selection flag and a SlidingSegmentedPickerConfiguration, and forwards all three unchanged to FavoriteShelfServingLabel. Their names are backticked `lambda$…` identifiers, one with an underscore standing in for a minus sign, and they say nothing about purpose. Sibling singleton objects for the meal card, main tab shell, favorite foods, recipe workspace and developer settings are getting the same kind of renaming, so this file should follow.

I'm renaming them closeIcon and servingLabel. The types, bodies and KDoc stay exactly as they are, so behaviour does not change. The main risk is references: every place that reads these properties on the object has to switch to the new names or the build breaks, and I still need to search the project for those references. Nothing needs a new test, but a build and the existing screen tests should confirm the wiring still resolves.